The theme club module scatters magic numbers through its code. There is the storage permission request code 1010, fragment tags such as 10 and 11, source tags 0 and 1, author types, and loading states 1 and 2. The same literals repeat across the splash screen, the main activity, fragments and handlers, and nothing ties a request to its result handler except a matching number and a comment. These values should have named, shared definitions so the code is easier to read and a mismatch between caller and handler is harder to introduce.

In the splash activity, requestPermissions calls RuntimePermissionRequest.checkPermission with the literal 1010 in both branches. onRequestPermissionsResult switches on `case 1010`, with a comment explaining that 1010 is the code passed from requestPermissions. MainActivity passes the same 1010. The only link is a number typed in several places, and the comment is there to make up for that. The SDK check in the splash activity also compares against a bare 32, while MainActivity already uses Build.VERSION_CODES.S_V2 for the same Android 13 cutoff.

I will add a shared config holder in the common package, ThemeClubConfig, with nested groups: PermissionCode, FragmentTag, MineSourceTag, AuthorDetailTag and LoadingTag. Every call site will refer to these names. A single shared class fits better than per-class private constants, because the permission code and the fragment and source tags cross class boundaries. Caller and handler must agree, and one definition guarantees that. The permission constant has to be a compile-time constant, for example static final int, because Java requires switch case labels to be constant expressions. The value must stay 1010 so behaviour does not change. In the splash activity I will replace the 32 with Build.VERSION_CODES.S_V2, which has the same value, so the branch does not move. I need to check that Build is imported there, since the existing check uses the fully qualified android.os.Build.

Other files move to the same constants: MainActivity, MineChildFragment, ThemeDetailEventHandler and WallpaperFragment. A test should pin down that the splash screen still asks for the READ_MEDIA permissions above S_V2 and the storage permissions below it. It should also confirm that a result for the storage request code still reaches the denied-permissions handling.